The login page tests in SolsaNiaFragmentTest never finish idling under Robolectric, because the page's loading animation runs forever and its frame callbacks keep the main looper busy. The tests should settle and complete while the animation keeps running.

The test class starts a ShopBackend, drives MainActivity through an ActivityController and opens the login page. That page shows a loading animation that never stops. Robolectric's Choreographer shadow probably posts frame callbacks with no delay by default. An endless animation therefore re-posts its next frame immediately, and idling the main looper never reaches a quiet point. The tests hang or spin.

I don't want to change the fragment or stop the animation just to suit the tests. Instead I space frames one vsync apart by calling ShadowChoreographer.setPostFrameCallbackDelay(16) in a @Before method. With that delay, each frame lands in the future, so idling the looper drains what is due now and then returns. This needs the org.junit.Before and ShadowChoreographer imports. The existing @After still stops the backend. Whether Robolectric resets this delay between tests still needs a look. The test should show that opening the login page and asserting on it completes rather than looping.